When more than one dialog exists, a status message update can land in whichever dialog was built last instead of the one it was meant for. Building a dialog with a custom view can also crash if the caller never said whether to show the custom title. Getting a string resource that carries styling can fail as well. Each dialog's message should update only itself, and these builder calls should work reliably.

Right now DialogBuilder keeps contentView as a static field. Every build overwrites it, and the static MessageDialog.setMessage looks up ViewIds.statusText through DialogBuilder.contentView. The result is that a message always goes to the most recently built dialog, whichever one the caller holds. I'm making contentView a private instance field and turning setMessage into an instance method that calls the dialog's own findViewById. Keeping the static and tracking "the right" dialog would keep the shared global state that causes the problem. Every call site of MessageDialog.setMessage now has to call it on a dialog instance, so I still need to find and update those callers in the other files.

Two smaller fixes go in too. showCustomTitle is a Boolean that gets unboxed with !showCustomTitle, which throws when it was never set. I'll test Boolean.FALSE.equals(showCustomTitle) instead, so the title is hidden only after an explicit setShowCustomTitle(false). A null value keeps the title as laid out. setTitle, setPositiveButton and setNegativeButton cast context.getText(...) to String, and that cast fails when the resource returns a styled CharSequence. context.getString avoids the cast, though it drops any styling, which these String fields couldn't hold anyway. Tests should check three things. With two dialogs built, setMessage on the first changes only the first dialog's statusText. A custom view with setShowCustomTitle never called builds without an exception and keeps the title visible. setShowCustomTitle(false) hides it.